My Data's filter puts the reader's own notes and highlights under "shared with me" whenever the item records a creator, even when that creator is the reader. These should stay under the reader's own items. Only items made by another user should appear as shared with the reader.

Today DataFilter decides sharedWithMe only by whether getCreatedByUserVO() is non-null. Any item that carries a creator record counts as shared, so when the reader's own items carry one (probably those the database stores with the creator filled in), they show under SHARED_WITH_ME. They also vanish from the reader's own view. The fix is to compare the creator's getUserID() with the reading user's ID from DralanixSDKModel.getInstance().getUserID(). That is the same source the My Data fragment uses when it loads highlights, so it is the natural identity to compare against. Dropping the creator record for own items at the data layer is another option, but it would mean touching storage and sync, and the filter is where the meaning of "shared" belongs.

A null creator still means the item is the reader's own. The ID comparison uses !=, which is right if both are primitive longs, and I should confirm the types. The class comment needs rewording so it says "another user than the one reading". A test should build items with a null creator, the reader as creator, and a different user as creator. It should assert that only the third one lands under SHARED_WITH_ME.